ImageExistsTask still depends on the old callback type and database helper from the media.app packages. The rest of the download manager code is moving to the shared app.core callback and data-access layer. Move this task over too, so the download package uses one callback contract and one database entry point. The existence check must behave exactly as before.

Right now ImageExistsTask takes a LoadCallback and asks DbHelper.getInstance().exists whether a DownloadImageInfo row matches "largeUrl = ?" with the given largeUrl. It then posts the boolean through host.handler. The siblings in this package (ImageOrientationLoader, ImageDeleteTask, VideoListLoader, VideoExistenceChecker) are all switching to ApiCallback and DaoProvider.getDao(). If this one keeps the media.app types, the package is split across two callback types and two database facades. The constructor signature would also stop matching whatever ImageDownloadManager passes in.

The fix is a straight swap. The field and the constructor parameter become ApiCallback, and the query goes through DaoProvider.getDao().exists with the same class, where clause and arguments. I keep the query text and the handler posting unchanged so results still arrive on the host's handler. I still need to check that ApiCallback has the method the posted Runnable calls, and that the caller in ImageDownloadManager now hands in an ApiCallback. A test should pin down that exists returns true for a stored largeUrl and false otherwise, and that the callback receives that result.